The motion-list parser is hard to follow because several local variables are named for things they don't represent. The scaled damage value, the hit count that gets compared against 9, and the settings decoded from each character of the shot field all have names that mislead anyone reading or editing the parser. I want these locals to carry names that say what each value means, with the comment on the hit-count check updated to match. Parsing behaviour and the values passed to Motion must stay exactly the same.

The parser reads one motion line into tokens. One double is scaled by 3868.4444444444443, rounded and passed to Motion, but it is called dshadow. An integer named guard is compared against 9 to decide the default of the value the code calls minshottime. Then each uppercase hex character of shotStr is decoded into a setting. Position 1 is a shifted bit, position 2 another shifted bit, position 3 a raw hex value, position 4 a fraction of Integer.MAX_VALUE, position 5 a value clamped to 0..3, position 6 a byte, positions 7 and 8 decimal quarters of 1048576, and position 9 goes through a switch to an order value. The names integralshotflg, secretmotflg, minsecretmotflg, paturnrate, paturntime, propertyflg, maxshottime, minshottime and shotOrder don't match the roles these values play once they reach Motion, so the code reads as if it parses something it doesn't.

I'll rename by meaning. The scaled double becomes ddamage, since it sits beside damage and mdamage. guard becomes hitNum. The shot-field settings become jumpflag, throwflag, turnflag, randomflag, crashflag, specialflag, guardgaugeflag, powergaugeflag and attacktargetflag, each keeping its exact position in the string and its exact decoding. The comment on the default check changes to refer to hitNum 9 and to describe that default as no power gauge gain.

I'm keeping this a pure rename. I could pull the shot-field decoding into a small value object, or replace the nested length checks with a loop over positions. Both would change structure and make the change harder to review, and the positional Motion constructor call would still need every value in the same order. Renaming locals leaves the argument order and every expression untouched, so the behaviour is easy to check by reading. The constructor's own parameter names probably still use the old vocabulary; that needs a look, but the call compiles either way because the arguments are positional.

The fine points must survive unchanged. guardgaugeflag still defaults to 1048576 and attacktargetflag to 10. powergaugeflag still starts at 1048576 only when motionType is neither 45 nor 46, hitNum is not 9 and getAttack is at most 4, and otherwise at 0. specialflag still defaults to -1. shotNo is declared outside the loop, so an empty shot field still keeps the previous line's slot. The switch mapping, including its case 0 and default both giving 10, stays intact. The decimal positions still subtract '0' rather than using getHexNum, so a non-digit there still gives the same odd result it gives today.

I also have to make sure no other reference to the old names remains in this method, for example between the token reads and the scaling block, or near the Motion construction where hitNo and nextNo are used. Those two are separate from hitNum and must not be mixed up with it. hitmotno is unrelated and stays as it is.

A test should parse a motion list that covers an empty shot field, a short one, and a full ten-character one with every order digit 0 through F. It should also include a hitNum of 9 and a motionType of 45 with a shorter field, so the power gauge default is exercised. It should then check that every field of each resulting Motion matches what the current code produces, including the rounded ddamage value and the slot carried over from an earlier line.